The doc comments on `PreviewFragment` mislead. The one on `observeState` promises bar restoring and ad handling that the function doesn't do itself. The one on `openOptions` leaves out how the item is framed for the Downloads sheet. Both should say exactly what the code does, so readers aren't misled.

`observeState` does one thing: it launches `handlePreviewBack(this@PreviewFragment, activity)` in `lifecycleScope`. Its comment says it restores the bars and then runs `handlePreviewBack`'s ad and navigation. None of that restoring happens in this body. Whether `handlePreviewBack` deals with bars or ads still needs a look. So I'll cut the comment down to the exit points (back, and after the last video ends) and a pointer to `handlePreviewBack`. That keeps it from drifting from whatever that function really does.

`openOptions` builds a `DownloadedItem` from the `MediaItem`. It passes a fixed 1 where I believe a position-like value goes, and `downloadId` is empty. The comment says it's "the same sheet" as a downloaded row's. I'll state instead that it's a Downloads row's sheet for this item alone, with a non-zero position. That 1 is probably why the sheet treats it as a single ordinary row, and I'll confirm it against the `DownloadedItem` constructor. The delete-leaves-the-player note stays. Since only comments change here, behaviour is unchanged and there is nothing new to test. Related wording in the other files changed alongside should match.